When a phone has a memory card, the app-upgrade download saves the new APK to the root of shared external storage and installs it from there. Other apps can replace files in that location before the install starts. The update package should always sit in the app's own private folder, whether or not a card is present, so the package that gets installed is the one that was downloaded.

Right now `VersionService` starts with `saveFileStr` pointing at `Environment.getExternalStorageDirectory()`. Only when `VersionUitls.ExistSDCard()` is false in `onCreate` does it switch to `getFilesDir().getParent()` plus "files". The same check decides whether `VersionUitls.exec(t.toString())` runs after the download. That call probably makes the private file readable by the system installer. So a device with a card downloads into shared storage, where any app can overwrite the APK. I'll always use the private path and always call `exec`. Without `exec`, a card-equipped device would hand the installer a file it probably can't read. The field initializer goes away, and so does the `Environment` import. Whether `ExistSDCard` still has callers elsewhere needs a look.

For the test, the existing upgrade test in `AccountTest` should mount external storage with `ShadowEnvironment` to simulate a card. It should then assert that the install intent's file has `vs.getFilesDir()` as its parent. This pins that the card no longer changes where the package lands. It also checks that `getParent()` plus "files" really resolves to `getFilesDir()`.